The calendar action handler no longer builds against the rest of the app. It still calls helpers, properties and types by names the project no longer provides. These include an aliased lifecycle observer import, a generic base activity type, an IAP base activity, a viewState-based dialog flag, an `ncCalendarEvent` property and a static `showErrorMessage`.

The handler needs to use the current APIs while keeping its behaviour:
- Changing region still refreshes the calendar, logs the analytics event and shows "calendar updated".
- Picking an item still closes the dialog and runs the callback.
- A missing calendar app still produces a message.

Today the handler does three jobs. On a region change it takes the presenter from `activity.viewModel` and starts a coroutine on the presenter's scope that runs `RegionUpdateTask(presenter, region).run()`. If a navigator exists, it logs "Changed Region (Main Activity)" with the region's localised name and then shows `R.string.calendar_updated`. In the fallback branch it hides a dialog flag on the base activity and invokes the `(Int) -> Any?` callback with `index`. In the event branch it opens the event's content URI, and on `ActivityNotFoundException` it shows `R.string.calendar_app_missing`. The comments there say `openedCalendarApp` is left untouched in that case.

None of that logic is wrong. The problem is that almost every external reference points at an API shape the surrounding code no longer has:
- The lifecycle observer is imported under an alias of another class.
- `BaseComposeActivity` is used with a type parameter.
- Language is read through `getLanguage()`.
- The dialog flag is reached through `getViewState()` and named `isActionDialogVisible`.
- The event wrapper exposes `ncCalendarEvent`.
- Messages go through a static on the base activity, which needs a cast to `YunoCalendarIapBaseComposeActivity`.

I plan to repoint each one at what exists now:
- Import `LifecycleObserverDisposer` directly.
- Use the non-generic `BaseComposeActivity`, the `language` property, and `baseViewModel.dialogState.isPickerVisible`.
- Use `calendarEvent.calendarEvent`.
- Show messages through `AppHelpers.showMessage` and `CalendarHelper.showToast`.

`AppHelpers.showMessage` takes the navigator directly, so the IAP-activity cast goes away. `CalendarHelper.showToast` takes the resource id first and the activity second, so I have to get the argument order right.

For the region refresh I considered keeping `launch { ... run() }`. However, `RegionUpdateTask` now takes a third argument, probably a continuation, which I pass as null. That suggests it is meant to be handed to the project's launch helper as the coroutine body rather than called through `run()`. So I start it with `lx.c_2.P` on the same presenter scope. The null context argument, the 0 start argument and the trailing 3 are probably the defaults mask, though their exact meaning is unclear and worth checking against the helper. This also removes the `kotlinx.coroutines.launch` import.

The edge cases must keep their current behaviour:
- When the navigator is null, both the analytics event and the message are skipped, and each null check stays separate.
- The dialog must be hidden before the callback runs.
- When no calendar app exists, the toast appears and `openedCalendarApp` stays unchanged.

I also want to confirm that `isPickerVisible` is really the flag this dialog binds to, not just the nearest-sounding name. If it is the wrong flag, the dialog would stay open after a pick.

A test should check four things:
- Selecting a region starts the update task on the presenter scope and shows the updated message once a navigator is present.
- With a null navigator, neither the event nor the message fires.
- Choosing a picker item sets the dialog flag to false and passes the index through to the callback.
- With no calendar activity resolvable, the missing-app toast appears and `openedCalendarApp` does not change.